ProgressSpinner uses bare numbers where Android has named constants. It passes -1 as the repeat count and tests visibility against 0, with comments to say what the numbers mean. The code should read by the named constants so it does not depend on those comments. The behaviour must not change.

Today the constructor loads the clockwise rotation animation and calls setRepeatCount(-1), with a comment saying -1 is Animation.INFINITE. setVisibility compares against 0, with a comment saying 0 is View.VISIBLE. When the spinner is shown, it resets the animation and starts it. Otherwise it takes the else branch. The values are right, but a reader has to trust the comments, and a comment can drift from the code. I'll use Animation.INFINITE and VISIBLE, which the class inherits from View. I'll keep only the parts of the comments that explain intent: it spins until hidden, and a reset restarts the rotation each time it is shown. The compiled values are identical, so behaviour is unchanged.

The same cleanup applies in KeyValueLayout. There I'll replace 1073741824, -1, -2, 0 and Integer.MIN_VALUE with the MeasureSpec and LayoutParams constants. Animation may need an import, which I still need to check. For tests, it is enough to confirm that showing the spinner starts the rotation and hiding it takes the else path as before.